Replanning a periodic trip on the map can leave stale state from the previous run. The card may show an end-shop count left over from the last plan, a previous end shop can survive when the new start shop forces a same-shop return, and the old display list is not reset. In the "no start shop in range" case, the planning card is also updated from the background thread that builds markers. Each replan should start from clean state and update the UI safely.

When the map is refreshed, I clear the map and `shopMarkers`, then build marker options off the main thread in `initMarkerOption`. Three things carry over from the previous run. `availableEndShopCount` is never reset, so a plan with no start shop passes an old count into `convert.buildCardData`. `showDataList` is not cleared alongside `shopMarkers`. When `nearestStartShop.returnFlag == 1`, only `tripPlanReturnFlag` is set, so `nearestEndShop` keeps whatever it held before, and later steps may still use it. On top of that, the early-return branch for a null `nearestStartShop` calls `tripPlanningView.initTripPlanningRouterView` and `sendGrabEvent` directly. Since this method runs off the main thread, that touches views from a worker thread.

I'll reset `availableEndShopCount` to 0 at the start of `initMarkerOption`, clear `showDataList` next to `shopMarkers`, and null out `nearestEndShop` in the returnFlag-1 branch. I'll move the card build and grab event for the no-start-shop case into a `handler.post` Runnable. That matches how the normal path already hands results to the handler, and is simpler than restructuring the background task. The Runnable reads the fields when it runs, and `availableEndShopCount` is already 0 at that point, so the card should show zero. Tests should check a replan after a successful plan where no start shop is found: the card shows a count of 0 and is built on the main thread. They should also check that a returnFlag-1 start shop leaves `nearestEndShop` null.